Writing or reading attachment records leaks JDBC statements: nothing ever closes them, so long-running use piles up open cursors on the shared connection. The save path also hides real failures. If inserting an attachment fails for any reason, the code assumes the row already exists and quietly retries as an update. If that also fails, it only prints a stack trace, so the caller believes the save worked. Statements should always be released. Only a duplicate row should fall back to an update. Any other failure should be rolled back and reported to the caller as a TransmitException.

Every method in AttachmentRecordDAO prepares statements and never closes them. In init, both CREATE TABLE statements are prepared inside plain try blocks and left open. getAttachmentsByRecordId prepares a select, runs it and returns the list with the statement still open. updateAttachment and the delete method each prepare two statements per call and close neither. Since the connection is shared and long-lived, these pile up for as long as the service runs. The same pattern appears in RecordDAO and ProblemRecordDAO, so I am fixing all of them together, not just this file.

For the leak, I will wrap each prepareStatement in try-with-resources. That keeps the existing catch blocks in init and the throws clause on getAttachmentsByRecordId as they are. The ResultSet in getAttachmentsByRecordId stays outside the resource list. Closing the statement closes its result set under JDBC, so the list is fully built before the block exits and nothing is lost. I thought about adding explicit close calls in finally blocks, but try-with-resources handles exceptions thrown during close and is far less noisy. In updateAttachment and the delete method, each statement gets its own small block, so it is released before the next one is prepared within the same transaction.

The bigger problem is the fallback in updateAttachment. At present, any SQLException from RecordDAO.insertRecord or from the two inserts is treated as "row already exists". The code rolls back, then calls RecordDAO.updateRecord and runs UPDATE_ATTACHMENT_RECORD. A broken connection, a bad statement or a constraint violation of another kind therefore gets routed into an update. That update either fails as well or writes a record with no list row, because the update path relies on the link made by an earlier insert. If the update throws, the inner catch only prints a stack trace. The caller, PersistenceManager.updateProblemRecord, never learns that anything went wrong.

I will narrow the fallback to SQLState 23505, the standard state for a unique-key violation. After the rollback, any other state rethrows the original exception. Since that rethrow sits inside the inner try, it lands in the same catch as a failed update or a failed rollback. That catch should roll back through ProblemRecordDAO.rollBack and throw TransmitException with the DAO error type (type 50), wrapping the cause. updateAttachment declares no checked exceptions, so TransmitException is probably unchecked; I need to confirm that. I also need to check what ProblemRecordDAO.rollBack does about autocommit. On this error path the connection is left with autocommit off unless that helper turns it back on. Matching on SQLState rather than the vendor error code keeps the check portable, although some drivers may report duplicates differently, and that is worth checking against the provider in use. The doc comment needs updating to describe the new behaviour, and ProblemRecordDAO.updateProblemRecord should follow the same rule.

One side effect: a failure that used to be swallowed now propagates out of PersistenceManager.updateProblemRecord. I want to see how its callers react to a TransmitException before relying on this. The delete method keeps its current transaction shape. Only the statement handling changes there, including the existing note that its commit also commits the caller's earlier delete.

Tests should cover four cases. First, saving the same attachment twice takes the update path and changes the handle while leaving a single list row. Second, a failure with any state other than 23505 raises TransmitException of the DAO error type, leaves nothing committed, and does not attempt an update. Third, a failure during the update itself also raises that exception. Fourth, with a mock connection, every prepared statement is closed on both the success and failure paths of each method.